The binding for activity_about_dev looks up its toolbar through an oddly named, project-local helper. The other view bindings are moving to one standard AndroidX lookup. This binding should use that same lookup, so there is one dependency and the code reads consistently.

Right now the toolbar check inside the missingId block calls c0.b(rootView, id), which comes from the ta package. What that helper does is unclear from its name. It is probably a child-view-by-id search, because a null return breaks out and reports the id as missing. Other binding classes use ViewLookup, ViewFinder or the same c0 for this same step. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which already provides this lookup. Keeping project-local helpers that the bindings import for it is what I am getting rid of.

The call site changes to the library method and imports ViewBindings, and the ta.c0 import goes away. The id is still set before the lookup, so a missing toolbar still names R.id.toolbar. Whether anything else still uses ta.c0 needs a look before that helper is deleted. A test should check that bind succeeds when a toolbar child exists and throws naming the toolbar id when it is absent.